The equipment-card save test only covers the case where the server is reachable. I want it to also check that a save made while the server is down shows the user "The equipment card was not saved.", and that saving again once the server is back still creates the record.

Right now the test fills in the equipment card (customer "Green Grocers Ltd", item "Espresso machine", serial "SN-B200-0002"), clicks save_equipment_card, and waits for the "equipment" table to grow by one. Nothing exercises the failure path, so a regression where a failed save fails silently or leaves the form unusable would slip through. I'll slot an outage into the same flow. I record server.getPort(), stop the server, click save, and wait with TestServer.waitFor until ShadowToast reports "The equipment card was not saved.". Then I restart with TestServer.start(port) and reassign server.

I'm doing it inline, not in a separate test, because the point is that the same filled-in view can retry. The existing "before" count and second click then show that the retry works. Restarting on the same port matters because the app probably keeps the original address. I still need to check that server isn't final and that the lambdas that read it still compile.